The home title screen's fragment is written against a generic binding type whose view names (firstCard, pressureValueText, heartRateCard.hintText and similar) do not match the real home title layout. The code therefore does not line up with the views it is meant to drive. I want the fragment to use the binding generated for its own layout, with every view reference matching that layout's IDs. This covers the blood pressure, blood sugar and weight cards, the included heart-rate block, and the finger guide. Behaviour, click throttling and analytics indices must stay exactly as they are.

Right now `getBinding()` casts the stored `binding` to `BindingTarget` and reads fields by descriptive names. The three cards are `firstCard`, `secondCard` and `thirdCard`. The value and unit texts are `pressureValueText`, `measureUnitText`, `measureValueText`, `weightUnitText` and `weightValueText`. The guide animation is `fingerGuide`, and the heart-rate block is a nested `heartRateCard` holding `heartIcon`, `hintText`, `titleText` and `measureButton`. Those names do not match the IDs in the home title layout, so the fragment is effectively tied to a binding that doesn't describe its actual view tree. The fix is to point `getBinding()` at the layout's own generated binding and use the IDs that binding exposes.

The cleanest route is to switch the import and the cast to `HomeTitleBinding` and rename each access to its layout ID. A thin adapter that keeps the old names and forwards to the new binding would leave two vocabularies for the same views. Renaming the layout IDs to fit the old names would spread the churn into XML and any other users of that layout. Since `getBinding()` is the single access point, changing its return type makes the compiler flag every stale reference in this class, which is reassuring.

The mapping has to be read from how each view is used, not from its old name. `firstCard` posts task 1, maps to index 1 in the visible-layout list and gets click action 7, so it is the blood pressure card, `clBp`. `secondCard`, index 2 with action 5, becomes `clBs`. `thirdCard`, index 3 with action 6, becomes `clWeight`. The text filled from the four-part `bmiArray` in RTL-aware order goes to `tvBpValue`. The measure-type unit and the formatted `weightArray[0]` value go to `tvBsUnit` and `tvBsValue`. The weight unit label and the detail text go to `tvWeightUnit` and `tvWeightValue`. The finger animation becomes `ivHand`. Inside the included heart block, accessed as `includeHeartBinding`, the icon becomes `acIvCover`, the hint becomes `tvLastRecord`, the title becomes `tvTimeTitle` and the button becomes `btnMeasureNow`.

There are a few edge cases. `tvLastRecord` is still cast to `AppCompatTextView` in two places, and the new view should really be that type, otherwise the cast throws at runtime. `acIvCover` must still support `setAnimation`, `playAnimation` and `setImageResource` for both the animated and static paths. `ivHand` must still offer `setRawAnimFile` and `setDoOnAnimEnd`. I'm keeping `scrollView`, `directionIcon`, `timeText` and `timeSuffix` as they are. I still need to confirm the new binding exposes fields with exactly those names, because they are probably shared IDs, but that is an assumption.

Beyond this class, I need to check other places that touch `getBinding()` or the old field names. `HomeTitleTask`, `HomeTitleClickAction`, `HomeTitleCoroutine` and `AnimEndAction` likely reach into the binding and would need the same renames. The code that inflates `binding` also has to produce the new binding type, or the cast in `getBinding()` fails immediately.

A test should inflate the fragment and confirm that `getBinding()` returns without a cast error. It should check that the visible-card list yields 1, 2 and 3 for the blood pressure, blood sugar and weight cards in that order. It should check that tapping each card fires actions 7, 5 and 6 respectively. It should check that the blood pressure, blood sugar and weight texts land in the matching views, including the RTL ordering and the default-text fallback. Finally, it should check that the heart-rate icon gets the static drawable when animation is disabled.